Result codes for operations such as Stratux calibration, Aeolus calibration, NOTAM and weather downloads are passed and checked as bare integers (0, 2, 6, 7). Their meaning has to be guessed, and callers comparing against them can drift out of sync. Each code should have a readable, shared name.

Right now the Stratux calibration method in Gdl90Decoder returns an OperationResult with code 6 when the UDP link is not connected, 7 when there is no valid GPS position from the last heartbeat, and 0 on success. Elsewhere, 2 means an internal or database error, and callers such as ShowResultRunnable, TafLoadTask and MetarActivity test for success with a literal 0. Nothing ties these numbers together, so reading or changing them means hunting through every caller.

I want named constants on OperationResult, such as OK, ERROR, EXTERNAL_DEVICE_NOT_CONNECTED and NOT_VALID_GPS_POS, so the code sits next to the type that carries it. A separate enum would be heavier, because getCode is compared as an int and as an Integer. The values must stay 0, 2, 6 and 7 so behaviour does not change. Every producer and comparison should switch over together, and I still need to search for any other literal codes. A test should confirm that each constant keeps its old value and that the disconnected and no-GPS branches return their codes.